The argument handling in AppMethods for the file-list option and for "-redeployedjobid" opens an input file and closes it by hand in a long finally block with a nested try/catch. This is verbose, repeated in both places, and easy to get wrong. The stream should be closed automatically when each block ends, whether or not reading fails, and error handling should otherwise stay as it is.

In both branches the code declares `InputStream is = null`, assigns `new FileInputStream( infile )` inside the try, wraps it in an InputStreamReader, and then in a finally block checks for null and calls `is.close()` in its own try/catch, printing the stack trace only when `MetaUtilities.isDebug()`. The two branches repeat the same boilerplate. I'll switch each to try-with-resources, declaring the stream in the try header, and drop the finally blocks. That is the construct the code is already imitating, and it avoids the null bookkeeping. The existing catch blocks stay. They reset `m_name`/`m_fileId` and print in debug mode.

There is one edge case. An IOException from close() used to be swallowed in the inner catch. Now it is thrown and probably reaches the existing catch clauses, so a failure on close could run the same reset logic. I still need to check which exception types those catches handle, so that the code still compiles and the behaviour is acceptable. A test should confirm that a valid file is still parsed, that a missing file still goes through the catch path, and that the file handle is released afterwards.